The shared-preferences helper in Store has a one-letter name, p, which gives no hint of what it returns when it is read at its call sites in getInt, setInt, getStr and setStr. It should get a descriptive name that says it hands back the app's private preferences. Nothing about reading or storing values should change. This belongs with a wider pass over the project that replaces cryptic or misleading names with clear ones.

Today Store's private static helper p(Context) goes through getApplicationContext() and opens the PREF file in MODE_PRIVATE. The four generic accessors call it. The getters wrap their reads in try/catch and fall back to def, and the setters call apply() and swallow any Throwable. The behaviour is fine, but a bare p at every call site hides what is being touched. The other files in this pass are being cleaned up the same way, with names like tmp, f, type and txtSummary changing. I'm renaming the helper to prefs, which reads naturally as prefs(c).getInt(...) and prefs(c).edit().

I'm keeping the helper rather than inlining getSharedPreferences into each accessor. That way the application-context routing the doc comment describes stays in one place. The helper is private, so only code inside Store can call it, and it is worth checking the business accessors further down the file for any other uses of p so none is left behind. Nothing observable changes. Any existing tests of getInt, setInt, getStr and setStr should still pass unchanged: a missing key or a type mismatch returns def, a non-null def means getStr never returns null, and a set followed by a get returns the new value.